The ForwardAttachmentTest suite is currently switched off entirely. Its rows could not inflate because MaterialLetterIcon needed R fields and a font asset that were missing. That blocker should now be gone, so the suite should run again and keep the forward-attachment flow covered under Robolectric.

Right now the whole ForwardAttachmentTest class carries a class-level @Ignore. Its reason text says ForwardListAdapter rows can't inflate: MaterialLetterIcon 0.2.3 needs R fields such as mli_border that the committed com.example.ivbaranov.ma.R lacks, and it also needs the fonts/Roboto-Light.ttf asset. Because of that annotation, every test in the class is skipped, including the ones that use ShadowToast and the Attachment and Dialog models. The plan is to take away the blocker rather than paper over it. Since only this file changes here, I'm assuming the R class and the font asset are already in place elsewhere. I still need to confirm that before relying on it.

The fix is to delete the class-level @Ignore and its now-unused import, leaving @RunWith(RobolectricTestRunner.class) as it is. I'm not ignoring individual methods, because the reason given applied to the whole class. Once it's re-enabled, the tests should actually inflate the adapter rows and check the forwarding behaviour and the toast. If inflation still fails, these tests will now show it instead of hiding it.